The KYC verification details screen needs to follow the base activity's reworked way of exposing its shared binding, which is changing from a getter call to a property. It still has to sit inside the shared container with pull-to-refresh off. Its success dialog should also not crash if the message or OK view is missing from the inflated layout.

Right now the screen calls getBaseBinding() to add its root into detailContainer and to disable swipeToRefresh. The base activity is being reworked to expose that binding as a property, so every call site has to move to property access: this screen and PersonalDetailsActivity, and probably other subclasses that still need a look. Only the access changes here. The layout still goes into the same container, and refresh stays disabled. I am not keeping a getter shim, because that would leave two ways to reach the same binding.

The success dialog looks up tvSuccessMessage and btnOk with findViewById and uses the results directly. If the inflated layout lacks either id, that throws. Safe calls let the dialog still show. The catch is that a missing button means no OK dismissal, so the layout ids are worth checking. A test should confirm three things: the screen's content lands in detailContainer, swipe-to-refresh is disabled, and the dialog shows the given message and closes on OK.